When the server can't be reached during sign-in, the login screen wrongly says the number isn't registered. It should say the internet is unavailable. A retry right after typing the number also has to send just one verification SMS, with no loading dialog left on screen. The OTP screen also needs to release its SMS receiver when it closes. These get pinned with tests.

Today the login callback in LoginActivity keeps user_status from the previous attempt. A null reply leaves the initial single space, so an unreachable server lands in the not-registered branch. The OTP request callback moves to ActivityVerifyOtp whatever the reply is. On top of that, every edit that brings the field to 10 characters posts its own one-second delayed login via a fresh Handler, and nothing cancels it. A tap within that second therefore fires a second login, a second OTP SMS, and another progress dialog that can be left behind. ActivityVerifyOtp registers a receiver for "broadCastName" but never unregisters it.

I'll reset user_status to a space at the start of each callback. On a null json I'll call connectionDetector.showToast() and return, in both the login and OTP callbacks. For the debounce I'll use a single handler field and clear its callbacks both before posting and in attemptLogin. That way the latest edit, tap or Enter wins, which is simpler than tracking a flag. I'll add onDestroy to unregister the receiver. The tests check several things: the internet_disable toast appears and the dialog with txt_okay does not; after a type-then-click, the sms count rises by exactly one and no dialog is still showing; and after destroy, no registered receiver handles "broadCastName".